The generated message classes that extend CTEProcessingModel, such as BrowseVMReq, AzureBrowse, BLRFSSourceJobs and AzureAccess, do not resolve fields by their binary ID. Calls to getBinaryFieldDefByID, getFieldValue and setFieldValue with the ID used during serialization never match, so field definitions come back missing and values such as vmInfo or the processing instruction info are never read or set. Every one of these classes should find and access each field by that ID, so that the messages round-trip correctly.

In BrowseVMReq, each of the three lookup methods switches on a bucket of the incoming fieldID (case 1 for VmInfo, case 7 for processinginstructioninfo). Inside each case it compares fieldID with the definition's getFieldID(). The bucketing appears to be keyed on the same number that callers pass in, which is probably the field's hash id. getFieldID() is probably a different value, such as the declared ordinal. If so, the equality check fails even when the call lands in the right case. The lookup then returns nothing, and the setter silently drops the value. The fix is to compare against getHashId() on the same FieldDefs entries, both the class's own VmInfo and the inherited CTEProcessingModel.FieldDefs.processinginstructioninfo. I am keeping the existing switch structure and case labels rather than converting IDs at the call sites, because the callers already appear to deal in hash ids.

The same substitution is needed in every sibling class that uses this pattern. That includes AzureBrowse (Parent, Children, Client), BLRFSSourceJobs (ParentAppId, ParentBackupId, ParentCommCellId) and AzureAccess (Request, Response, Status, Client), plus any others built the same way. I still need to confirm that each case label equals the matching getHashId() % 10. If a label was derived from the old ID, swapping the comparison alone would leave that field unreachable. A test should iterate over each class's FieldDefs, including processinginstructioninfo. For each entry it should check that getBinaryFieldDefByID(def.getHashId()) returns that def. It should also check that a value written through setFieldValue with the hash id reads back unchanged through getFieldValue.